Remote commands run through this class sometimes lose output that the remote side writes right away. When a command or upload fails, the caller can't tell. The command method hands back an empty map that looks like a command with no output. putFile only prints a stack trace and returns normally. I want all command output captured, and a failure that callers can actually detect.

In the exec path, the method calls channel.connect() and only afterwards asks the channel for its InputStream. Output that arrives between the connect and the stream request can probably be missed, so short commands may return truncated or empty text. The fix is to get the stream first and then connect. The same order shows up in the ConnectionLinux class, so I'll change it there too. On JSchException or IOException the method currently returns the map it was filling, which is still empty at that point. I'll return null instead and update the comment above the put, so a failure is no longer confused with a command that printed nothing. Callers that iterate the result probably need a null check, and I still need to look at them.

putFile catches JSchException and SftpException, prints the stack trace and carries on. I'll keep the print, rethrow the exception and declare both in the signature. That way callers must deal with a failed upload, and I don't need to invent a new return value. The finally block still disconnects the session. A test should pass a local file that does not exist and assert that putFile throws.